MainInitListener implements an interface with an unclear name, b.f.b.b.a.u.c, and overrides a method called a that takes a b_2 status. That makes it hard to tell what the class is for. It should read as the Mobile Ads SDK initialization-complete listener under the SDK's public names.

Today MainInitListener is a stateless singleton, exposed as INSTANCE. It implements b.f.b.b.a.u.c and overrides a(b_2 status). Its body only reads MainActivity.instance into a local and does nothing else. Nothing in those names says that this is the callback for the ads SDK finishing initialization. The same cleanup is happening in neighbouring classes: the interstitial loader now uses InterstitialAdLoadCallback and the Firebase listener uses ValueEventListener. This class should follow the same pattern.

I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from the SDK packages. The body stays exactly as it is. I'm not cleaning up the unused local, because this is a rename and should not change behaviour. The class is handed to the SDK's initialize call, probably in MainActivity, so that call site needs a look to make sure it still type-checks. A compile check plus one test asserting that INSTANCE is an OnInitializationCompleteListener is enough.